When the human has aimed a corner or a free kick, the kick is never actually taken, so play stalls. The corner should be crossed to the marked team-mate, and the free kick passed to him or shot, just as when the CPU takes it.

Today Agent's tick has a branch for the side's set-piece taker, the unit whose slot 28 is 12. Once its counter in slot 27 reaches GameEngine.resetTicks, it decides between a shot and a pass. Nothing handles a corner taker marked 18 in phase 6, so that unit never gets actionPending and the cross never happens. PlayerController.applyEvent handles the human's input for kinds 9 and the rest, but it never moves an aimed corner (6/17) or free kick (9/26, 9/27) on to the CPU's follow-up command (6/18, 9/28).

I want to reuse the CPU's existing path rather than write a separate human one. I'll make applyEvent call GameLogic.handleAction with 18 or 28. For the free kick it sets animFlag from the event kind, which probably picks a shot over a pass. In Agent I'll add a phase-6 branch for course[28] == 18 that sets actionPending, placed ahead of the set-piece branch and without a delay counter. It fires every tick in phase 6, which should be harmless because it only sets a flag, though that still needs a look.

While I'm here I'll rename the unclear field minutes to stopRequested in both classes, since it marks a stop request.

A test should check that an aimed corner ends with the taker's actionPending set. It should also check that a free kick reaches command 28, with animFlag following the event kind.